When the class filter screen opens with activity and instructor filters that were saved earlier, it treats them as edited and shows the Apply button, even though the member changed nothing. Restored filters should count as unchanged. A restored filter settings object should also equal the one that was saved.

ActivityFilterCategory holds an id and a name, filled through a Jackson creator. It has no equals or hashCode, so it falls back to identity. A category read back from the stored JSON is a new instance, so it never equals the one it matches. Any comparison of filter settings that contains categories, such as lists of them, probably reports a change. That is likely why Apply shows on open. InstructorFilterCategory has the same gap and needs the same fix.

I'll base equality on both id and name, using Objects.equals and Objects.hash so a null field is handled, and keep hashCode consistent with equals. Comparing only ids is an option, but if a name is renamed, that is arguably a real difference. Tests should pin down two things: a FilterSettings round-trip through JSON equals the original, and opening the filter activity with stored activity and instructor filters leaves Apply hidden.